On the flight search tab of the home screen, tapping the departure or return date, the from or to airport, the swap button, the traveller and class row, or search should each do something, but the code that reacts to these taps is written for a different screen and its action types. It needs to work with the home screen's fragment and view model so every tap does its job. In the traveller sheet, the children and adult minus buttons are also tied to the wrong handlers, so lowering a count can change the wrong value. Each minus button should lower only its own count.

FlightFlowCollector collects the view model's actions and sends each one to the fragment: the two date taps open the calendar at index 0 or 1, the two place taps open the place picker at 0 or 1, swap exchanges from and to in flightModel, the traveller tap builds and shows a sheet, and search resets searchInProgress and the related flag before the call. Right now it takes a FlightSearchFragment, matches on FlightSearchViewModel.Action values, and builds the sheet through an AdsProvider wrapper. The home screen uses HomeFragment with HomeViewModel, and that view model emits a UiEvent enum (SWAP, FROMDATE, TODATE, USER, CLASS, FROMPLACE, TOPLACE, BROWSER). Nothing connects these two sides, so the taps never reach the collector.

I'll change the constructor to take HomeFragment and map each event to its branch: FROMDATE and TODATE to openCalendar(0) and (1), FROMPLACE and TOPLACE to openFlightPlace(0) and (1), CLASS to the traveller sheet, SWAP to the swap, and BROWSER to search. HomeFragment has to make the members the collector reads public: viewModel, flightModel, flightUser, cabinClass, logSearchClick, and adHelper, which becomes a nullable BottomSheetDialog. The fragment then starts the collector from lifecycleScope when the view starts. The collector reads fragment.viewModel.actions while HomeViewModel exposes events and _events, so I still need to confirm which name the collector should use. USER has no branch in this when, and I need to check whether anything else handles it.

Since HomeFragment now holds a plain BottomSheetDialog, the collector should create one directly instead of going through AdsProvider. The order of the constructor arguments changes too: context first, then R.style.NoBackgroundDialogTheme. A separate wrapper type would only force a cast or a conversion at the one place the dialog is stored. The null check on fragment.adHelper stays, so the sheet is built on the first CLASS event and later events only call show(). As the existing comment says, counts and listeners come from flightUser only on that first open. The content view still has to be set before the findViewById lookups, or every safe call after them does nothing.

The listener mix-up is the user-visible bug. imageView20 is the children minus icon next to chldrn and gets the adapter, but it currently uses AdultCountDecrementListener. imageView16 sits with count and adultt but uses PassengerDecrementListener. I'll give imageView20 ChildCountDecrementListener and imageView16 AdultCountDecrementListener. I need to check that the argument order each of those classes expects matches what is passed here.

Two small type fixes are needed. mAdapter.items.add takes the first entry of mAdapter.source, which only compiles if source is cast to List<*>. first() still throws on an empty source, and each added row repeats that first entry. The analytics call in swap needs an explicit arrayOf<Any?>() so the element type can be inferred. In swap, from is read before the assignments, so the original departure survives, and nothing is assigned if flightModel is null. updateLocationAndDates runs afterward either way.

A test should send each event and check the call: openCalendar with 0 for FROMDATE and 1 for TODATE, openFlightPlace with 0 and 1, and from and to exchanged after SWAP, with a null flightModel left unchanged. Two CLASS events should build one dialog and show it twice. In the sheet, tapping the children minus should lower only the children count and remove an adapter row, and tapping the adult minus should lower only the adult count.